The app's network facade has no entry points for member login flows. Login screens cannot do account-and-password login, quick login by phone number, third-party login (WeChat, Weibo, QQ), registration with an optional invitation code, or password recovery through the same Subscriber-based API the rest of the app uses. The backend already exposes member endpoints for these. The wanted outcome is that each flow can be started from the Api class with the same call style, threading and result unwrapping as the existing calls. That way the login and register screens can be wired up and behave consistently.

The Api class wraps the Retrofit service, here movieService. Each public method builds an Observable from a service call, maps it through HttpResultFunc to unwrap the HttpResult envelope, and passes it to toSubscribe together with the caller's Subscriber. getDoReportServerInfo is the last such method today. Nothing in the class covers member login or registration, so screens have no way to reach those endpoints.

For quick login, third-party login, register and forget password, I am adding form-encoded POST methods to ApiService against the member act with ops quick_login, third_login, register and forget_password. Each Api method follows the existing pattern exactly: call the service, map with HttpResultFunc, toSubscribe. Quick login, register and forget all return LoginInfo. Third-party login returns a ThirdLoginInfo, because its result probably differs, for example when the openid is not yet bound to a member. The type parameter stays a String carrying 1 for WeChat, 2 for Weibo and 3 for QQ, as the backend expects. I note that in a comment rather than adding an enum, which would have to be converted back anyway. The invitation code goes as invitation_code and may be empty. Whether the server accepts an empty or missing value still needs checking.

Account-and-password login is different. It goes to member/do/login, and the password must be encrypted with the server's public key. The existing CommeApi already has logInAccount for that. I delegate to CommeApi.getInstance(context).logInAccount rather than adding another service method with the encryption logic. One implementation of the encryption then stays in one place. The cost is that this one method does not go through toSubscribe here, so its threading depends on CommeApi. That needs a look to confirm it matches.

The LoginInfo and ThirdLoginInfo bean imports are needed in both Api and ApiService. Tests should check that each method hits the right op with the right form field names (mobile, password, repassword, invitation_code, type, openid). They should also check that a non-success HttpResult reaches the subscriber's onError through HttpResultFunc, and that login forwards mobile and password to CommeApi unchanged.